The slide propagation class, which computes start delays from a view's distance to the epicenter along the slide edge, currently uses unclear short names for library calls. It reaches the layout direction, the transition values type and the transition duration through these names, and it extends a base class that does not match the androidx transition API's propagation contract. The class should be written against the public, documented androidx transition and core-view APIs. Then it builds against the released libraries, can be handed to a Transition as its propagation, and readers can follow what it does.

SlideTransition works out a start delay for a view. It resolves Gravity.START and Gravity.END to LEFT or RIGHT from the view's layout direction. It then measures the view's distance from the epicenter or the scene center toward that edge, divides by the slide range, and scales the result by the transition's duration, falling back to 300 when the duration is negative. The logic is fine. The problem is the names it calls. Layout direction comes from androidx.core.view.d.C, the values type is androidx.transition.u, the duration comes from transition.r(), and the class extends VisibilityTransition. None of these are names the public androidx API documents, so the code is hard to read and probably won't compile against the published artifacts.

The fix is to map each unclear name to its public counterpart and leave the behaviour alone. ViewCompat.getLayoutDirection replaces d.C in both the START and END branches. TransitionValues replaces u in the getStartDelay signature and in the local values variable. Transition.getDuration replaces r(). The parent becomes androidx.transition.VisibilityPropagation, which fits the method set: getStartDelay, and getViewVisibility used on startValues. I could keep a local VisibilityTransition base, but extending the library class lets a Transition accept this object directly through setPropagation.

Other parts of the class may also call helpers under short names. I still need to check that getViewVisibility and the view-position lookups line up with what VisibilityPropagation provides, and that callers elsewhere no longer refer to the old base type. A test should pin down that the delay for a view is unchanged. START and END must resolve correctly under both LTR and RTL, the method must return 0 when both value sets are null, and the delay's sign must follow whether the view is appearing or disappearing.